The message handler inside FindFragment names its weak reference, constructor parameter and local variable "activity", even though it holds a FindFragment. That misleads anyone reading or maintaining the handler. The names should say it is a fragment, with behaviour left exactly as it is.

MyHandler is a private static nested class that keeps a WeakReference to FindFragment so it does not hold the fragment strongly. Its field is called activityWeakReference, its constructor takes an argument named activity, and handleMessage pulls the referent into a local also called activity. It then compares msg.what to MSG_HTTP, shows a toast and passes msg.obj to RetrofitHttp as the base URL. The naming probably comes from the usual activity-handler pattern and no longer fits here. I rename all three to fragmentWeakReference and fragment so they match the type they hold.

The field is package-private, but the class is private to FindFragment, so any other use of the old name can only be in this file. I still need to check the rest of the class for such uses before renaming. I keep the class name MyHandler and the message logic untouched to keep the change narrow. Nothing about runtime behaviour changes, so a clean compile is the main check.